Removing a favorite still calls the favorites-database accessor and the thumbnail-redraw runnable by names the browser classes no longer use, so this runnable is out of step with the others. Removal should keep deleting exactly one row and redrawing the list as before.

Right now `run()` deletes through `browser.browser.getFavoriteDb().deleteFavoriteById(favoriteId)`. Only when the result is exactly 1 does it update `items` and the thumbnail cache, decrement `itemCount` if it is above 0, post `thumbRunnable` with a 50 ms delay, and notify when the count reaches 0. The browser members are being renamed. The favorites store is now reached through `getCache()` and the list redraw goes through `refreshRunnable`. The sibling runnables (update, clear, sync) and the list loader move to the same names. I am renaming rather than keeping the old names as aliases, because two names for one object tend to drift apart. I still need to confirm that `getCache()` returns the same favorites store that `deleteFavoriteById` lives on.

The result == 1 guard, the non-negative decrement and the 50 ms delay stay as they are. A test should pin down several cases. Removing an existing ID should delete one row, lower the count by one and schedule exactly one refresh. An unknown ID should leave the list, the cache and the count untouched. Removing the last item should trigger the change notification.